The dialog assertions in ModPageTest are awkward to read and give poor failure messages. The title helper maps the shown title back to a resource id from a fixed set of three strings, and returns 0 when nothing matches. A failing check then reports two integers instead of the text that was expected and the text that actually appeared. Any new dialog would also have to be added to that set. I want these tests to compare the visible title text directly, and to use the clearer null assertion where one is meant.

Right now dialogTitle() reads the alertTitle TextView of the latest AlertDialog. It loops over R.string.dialog_attention_1_title, dialog_attention_2_title and dialog_nomcpe_title and returns the id whose mod.getString() equals the text, or 0 if none does. The tests then assertEquals an id against that int. When a title is wrong or unexpected, JUnit prints something like "expected 2131... but was 0". That tells nobody what the dialog said. The lookup list is also a second place that has to be kept up to date by hand.

The simpler route is to make dialogTitle() return the title String, and to have each assertion resolve its expected resource with mod.getString(...). The comparison is then string to string, and a mismatch shows both texts. I considered keeping the id mapping and only adding a message, but the mapping adds nothing. Comparing text is what the test really cares about, and it drops the hardcoded list. If the alertTitle view were missing, both versions would fail with a NullPointerException, so behaviour there is unchanged.

While I'm in this file, I'll replace assertEquals(null, ...) on getLastRequestedPermission() with assertNull, which needs the static import. The tests should still check the same things. The two attention dialogs appear in order once the game is installed and permission is granted. Only the no-MCPE dialog appears, with no permission request, when the game is absent. No production code needs to change.